The view-binding classes look up child view ids through R.IdResources instead of the standard R.id. They should use R.id consistently so that each id comes from the same generated class the layouts use and the bindings stay uniform.

ItemCityDetailsMoreBinding imports com.cn.valtaro.R.IdResources and reads mImageView, mIv and mTvIntroduce from it. The other lookups in its bind() probably already use R.id, which would explain why tvRank is missing from the list I am changing. Many sibling bindings do the same, either through the IdResources import or by writing R.IdResources in full. That makes the code inconsistent. It also ties the bindings to a nested class whose purpose is unclear, when the layout ids normally come from R.id. I will switch every such reference to R.id and drop the now-unused import. I will not add a new alias. Keeping R.IdResources would preserve the split, and R is already imported.

The labelled missingId block stays as it is: the lookup order, the early break and the error naming the first missing id do not change. What I must check is that each name, such as mIv, mView and banner_image, exists in R.id with the same meaning. The same applies to files not open yet. I also need to update the comment in ActivityFoodSceneryDetailsBinding, which still says its id comes from R.IdResources. A test should bind each affected layout successfully and, when a view is removed, report that view's R.id name.